Cards that are not in the favorites have no icon to show their state. The screens can only reach the add icon, the arrow icon and a few other helpers. A card outside the favorites should show an outlined heart, so users can see at a glance which cards they have not favorited yet.

The helper class c_2 builds icons lazily and keeps them in static fields. s returns the add icon for the local-files pick button and u returns the KeyboardArrowDown icon for a closed menu. Each is created once through x0.d_2 with a name and then cached. Nothing here offers Filled.FavoriteBorder, so the card code has no way to ask for the outlined heart.

I'll add it the same way as the others: a cached static field, and a y() accessor that builds "Filled.FavoriteBorder" on first use. This keeps it in step with s and u, rather than building the icon again on every recomposition at the call site. The class comment has to list y next to the other helpers. The card composable that draws the non-favorite state still needs a look, to make sure it calls y. A test should check that y() returns the same instance on every call and that the icon's name is "Filled.FavoriteBorder".